The view bindings for the subscription, backup, schedule, register and upgrade screens, including CateSubscriptionFragment, depend on helper classes in `app.click` with unclear names (`c_2.d`, `b_2.b`). That makes the bindings hard to read and keeps them off Butter Knife's own API. They should use Butter Knife's standard view lookup and debounced click handling. Every field and every retry or click hook must keep working exactly as it does now.

Right now `CateSubscriptionFragment_ViewBinding` fills `loadingView` and `centerTipView` through `c_2.d`. It also looks up `center_tip_image` the same way, keeps it in `retryView`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onRetry()`. The failure strings, "field 'loadingView'" and "method 'onRetry'", match Butter Knife's usual messages. That suggests `c_2.d` behaves like `Utils.findRequiredView` and `b_2` like `DebouncingOnClickListener`, so I can use the real names with the same arguments. Other bindings use `c_2.e` with a class argument, which corresponds to `findRequiredViewAsType`.

The override also has to change: `b(View)` becomes `doClick(View)`. If any `b_2`-style import stays behind, that file probably won't compile. The sibling bindings that override `a()` for unbinding move to `unbind()` and call `super.unbind()`. That means `BaseFragment_ViewBinding` and this class's own unbind still need a look so the chain stays consistent. I need to confirm the debounce behaviour matches what `b_2` did. A test should check that a missing view id still throws with the field description. It should also check that tapping `center_tip_image`, and not the whole tip view, calls `onRetry` once, and that a rapid second tap is ignored.